The onboarding indicator screen's analytics call reaches AnalyticsCore and AnalyticsTracker as if they exposed static methods, so it fails to compile or crashes when the screen is viewed. The "intro_indicators" view event with the user's install type has to be logged reliably whenever the screen renders.

When the composable does not skip, that is when `(changed & 3) != 2` or the composer is not skipping, it logs a view-screen event named "intro_indicators" with a "user_type" property taken from AnalyticsTracker.getInstallType(). After that it writes a debug log line and renders AppTheme.ThemedContent. The analytics call goes to AnalyticsCore.logViewScreenWithProps and AnalyticsTracker.getInstallType as if both were static. These look like Kotlin objects, though, whose members are probably not marked @JvmStatic, so from Java they can only be reached through the singleton's INSTANCE field. That is almost certainly why the call does not link.

The fix is to call both methods through `.INSTANCE`. I could annotate the Kotlin objects with @JvmStatic instead, but that touches shared analytics code and other callers, and nothing else needs to change. The event name, property key, skip condition, debug log and theming call all stay exactly as they are. A test should render this content once and check that a single "intro_indicators" event is logged with the install type as "user_type", and that nothing is logged when the composer skips.